The inline dropdown used by the editor screens is written against Minecraft client classes and methods with numbered names such as class_327, class_4185, method_1727 and method_51452. Nobody can tell from those names which is the font, the button, the graphics context or the pose stack. The client code is moving to the readable Minecraft names such as Font, Button and GuiGraphics, and this dropdown should move with the rest. Its behaviour must not change: the same size, placement, clipping, z-order, scrollbar and selection.

The dropdown is built from a font, an anchor button, an option list, the selected id and the screen size. It computes its width from the widest label plus 28 px of padding, or 54 px when a checked predicate is supplied. The width is at least 80 px or the anchor's width, whichever is larger, and stays 16 px clear of both screen edges. The list opens below the anchor if it fits, otherwise above it. In render it flushes the graphics context and pushes a pose translated to z 900. It draws the panel, clips the rows with a scissor, draws a fallback scrollbar with two fills, then flushes and pops the pose. All of this runs through numbered type and method names, so checking the geometry means working out from context which call returns the button's x, y, width or height.

What I want is a rename and nothing more. Each opaque identifier becomes the readable name for the same member. class_327 is Font, class_4185 is Button and class_332 is GuiGraphics. The label measurement becomes font.width. The anchor accessors become getWidth, getX, getY and getHeight. On the graphics context I use flush, pose() with pushPose, translate and popPose, disableScissor and fill. The arithmetic stays exactly as it is, as does the ordering of flush, pose and scissor calls and the try/finally nesting. I considered wrapping these calls in a small adapter so future renames touch one place. But the neighbouring screens, the multiline field and the config screen are being converted the same direct way, so I follow the project's pattern and avoid an extra layer.

The main risk is a mismatched pair. For example, the anchor's x and y could get swapped, or its width confused with its height, when reading numbered names. In the constructor, x is clamped from getX. The below position is getY plus getHeight plus 2. The room above is getY minus 18. When the list opens upward, y is getY minus height minus 2, clamped to 16. I check each of these against what the old expressions meant. In render, the inner finally must still flush before disableScissor. The outer finally must still flush and pop the pose pushed at the top, so push and pop stay balanced even if drawing throws.

Other code has to agree. EditorFlyoutUi.drawPanel, GuiPoseScissor.push and DrmUiSkinRenderer.drawClientScrollbar all receive ctx. Their parameter types need to be GuiGraphics now, so those helpers probably need the same conversion, and I need to confirm that. The callers that construct the dropdown pass a font and a Button anchor. They are likely in the screens being converted alongside, such as EditorSelectScreen. Every one of them needs a look so the build compiles as a whole.

Edge cases stay as they were. With no options, the widest width falls back to 80. Focus stays 0 when no id matches the selected value. The scrollbar is only drawn when maxScroll is positive, and the plain fills are only used when the skin renderer declines. None of those conditions change.

For tests, I want geometry pinned with a fake anchor and a fixed screen size. One case has room below, so the list opens below the anchor. One has no room below, so it flips above and clamps at 16. One has a narrow screen, where the width clamp applies. One has a wide label, where the checkbox padding decides the width. For rendering, a check that the pose depth and scissor state are back to their starting values after render, including after a throwing draw, would catch an unbalanced rename.